The contact list screen has two bugs. Tapping the call action on an agent dials the property phone, not the agent's own number. The screen checks that the agent's phone is present, then calls a different field. Also, after an agent is cancelled, changed or set, the list reloads but the entries are added to the end of the existing list instead of replacing it. This leaves duplicate or stale rows. The call should reach the number the user expects, and after each of those actions the list should show a fresh first page. The screen also has to build against the relocated load-more footer, chat helper and refresh header.

In the item-click handling, the call branch tests `contactListVO.phone.isNullOrBlank()` and shows the "no phone" toast when it is blank. Otherwise it passes `contactListVO.propertyPhone` to `PhoneUtils.callPhone`. The guard and the dial target use different fields. So the user can be sent to a property number, or to an empty one, even though the check just passed. The fix is to dial `contactListVO.phone`, the same field the guard validates. I keep the guard as it is.

The three success handlers, for cancel, change and setting, each show a clear dialog, post its dismisser after 1000 ms, and then call `mViewModel.loadContacts` with `PageInfo(page, 10, null)`. They never reset `page`. After the user has scrolled to later pages, the reload asks for the current page. The paging logic probably appends anything past the first page, and that explains the appended or duplicated rows. I could add a separate refresh path, but the shared `page` field already drives this. Setting `page = 1` just before each `loadContacts` call is the smallest consistent fix. I need to confirm that the result observer treats page 1 as "replace the data". The observer probably does this already, because that is how pull-to-refresh works. I also want to check whether the load-more state needs resetting, so that a list that had reached "no more" can page again.

The imports also need updating. `LoadMoreView` now lives under `app.basic.lib.widget.loadmore`, as a `BaseLoadMoreView` subclass that builds its own footer views. `startC2CChat` moves to `app.common`. The header class is now `LoadHeader`. I import `LoadHeader` under the alias `CommonClassicsHeader` so the existing uses in this file keep compiling unchanged. Other screens that used the old paths probably need the same edits, and that needs a look.

Tests should pin down three things. Tapping call on an agent passes `phone` to `callPhone`, not `propertyPhone`. A blank `phone` still shows the `agent_no_phone` toast and does not dial. After any of the three success events, `loadContacts` is called with page 1, even when `page` was higher before. The list then holds only the first page's entries, not the old rows plus new ones.